On first launch, the equalizer capability probe creates a temporary audio track and a disabled equalizer to read band names, frequency ranges and level limits. If anything goes wrong partway through, the exception is logged but the track and equalizer are never released, so native audio resources leak and may block later equalizer or playback setup. Both should always be released after the probe, whether it succeeds or fails.

Right now, in the first-launch branch of EqualizerManager, the AudioTrack `build` and the Equalizer `equalizer` are locals declared inside the try block. They get released only at the very end of that block, after all the preferences have been written. Any exception before that point jumps to the catch, which only calls Log.e. The Equalizer constructor can throw, and so can the band queries, the preference edits, or a null-check failure. In each case the track, and possibly the effect, is left unreleased. These wrap native audio sessions, so leaking them matters more than leaking an ordinary object.

I will declare both variables as null before the try, assign them inside it, and move the release calls into a finally block. Each variable gets a null guard, because construction can fail at either step. If the AudioTrack builder throws, nothing exists yet. If the Equalizer constructor throws, only the track needs releasing. I release the equalizer first, then the track, as the current code does, because the effect is attached to the track's session. I keep the existing catch-and-log behaviour, so failures still leave the values null or 0, as the comment above says. I considered catching and releasing inside the catch block, but that would duplicate the release logic and miss any path that does not throw. The finally block covers both outcomes once.

A test should check three cases: when the Equalizer constructor throws, the track is still released; when a later step throws, both objects are released; and on success, each is released exactly once.